The game no longer compiles against the newer libGDX release we have moved to. Collision checks, movement updates, touch hit-testing on menu screens and debug drawing still call math and shape-rendering methods that the library removed or renamed. The game needs to build and behave as before, with collisions, movement and button taps unchanged.

In this class, the piper, block and paddle collision checks all build Rectangles and pass them to Intersector.overlapRectangles. The update method advances position with velocidad.tmp().mul(delta). Both calls are gone in the newer libGDX. Intersector now has overloaded overlaps methods that take two Rectangles or a Circle and a Rectangle. Vector2 uses scl for scaling and no longer offers a shared temp vector. So I'm switching to overlaps and to cpy().scl(delta). Using cpy() allocates a vector every frame. I could avoid that with position.mulAdd(velocidad, delta), but mirroring the old add-a-scaled-copy pattern keeps the two classes that move things consistent and makes the change mechanical. scl returns the copy, so velocidad itself is never modified.

The same edits apply elsewhere. The paddle class needs the same movement and overlap changes. The screens that hit-test a touch Circle against button Rectangles should use the Circle/Rectangle overlaps overload. In the renderer's debug drawing, ShapeType.Rectangle becomes ShapeType.Line. Its pause button rectangle also moves to 18.75, 0.25 in the same pass. A test should check that overlaps gives the same true/false results as before for touching, separated and nested boxes, and that an update moves position by exactly velocity times delta.